The INI handler treats section boundaries and key matches inconsistently. A value line that happens to contain '[' or ']' cuts off the key search in some methods. The save path rewrites the first line that merely contains the key text somewhere, not one that starts with it. Deleting a key can remove a matching line from a later section. When creating a missing file throws, the file name is kept, so later reads fail. Section boundaries should mean a line starting with '[', keys should be matched by prefix everywhere, and a failed create should leave the handler unusable.

Right now each method decides for itself where a section ends. `isKey` stops at any line holding both '[' and ']'. `searchCorrectLine` and the later key search stop at any line containing '['. So a value such as `path=C:\[x]` or `list=[1,2]` ends the scan early, and a key listed after it looks missing. `saveLineToIniFile` matches with `line.contains(key)`. A key like `port` can therefore hit `sport=…` or a value that mentions "port", and that line gets overwritten. This happens even though `searchCorrectLine` had just found the right line by prefix. The two methods disagree about which line is "the" key line, and that is the root of the wrong rewrites.

`deleteKey` sets `thisSection` when it sees the section header and only clears it on a match. If the key is absent from its own section, the flag carries into the following sections. The first later line that starts with the key is then dropped from the copy. I want the flag to turn off at any other header, meaning a line starting with '[' that is not our `[section]`. The header check already uses `contains("[" + section + "]")`, so I add an else branch for `startsWith("[")`.

For the boundary test I choose `startsWith("[")` rather than something stricter, such as checking that the line ends with ']'. It matches how the header lines are written, it is a one-call change in each place, and it no longer trips on brackets inside values. Lines with leading whitespace before '[' would not count as headers. I accept that, because these methods already compare keys by prefix without trimming. For key matching in `saveLineToIniFile` I use the same `regionMatches(0, key, 0, key.length())` that `deleteKey` uses. This is still a prefix match, so `port` also matches `portal=`. That is consistent with `searchCorrectLine`, but it is not an exact-key match, and tightening it to `key=` should be looked at separately. The save loop still turns `thisSection` off only after writing, so it may need the same header check as `deleteKey`. I'll check that when I look at the whole method.

In the constructor, the catch around `createNewFile` only prints. I set `m_FileName = null` there as well, mirroring the branch where `createNewFile` returns false. Callers probably already guard on a null name. I should confirm that, so that a throwing create gives the same behaviour as a failed one. The Javadoc and inline comments that describe the old contains-based behaviour need rewording to say the scan stops at the next header.

Tests should pin down several cases. A key placed after a value containing '[' or '[...]' must still be found by `isKey` and `searchCorrectLine`. Saving `port` must not touch a `sport` line or a line whose value mentions "port". Deleting a key missing from its own section must leave a same-prefixed line in the next section intact. A key present in its own section must be removed while later sections stay untouched. A constructor whose file creation throws should leave the handler in the null-name state.